The composable lambda wrapper and the code around it still use opaque interface names for the three- and four-argument invokable types. This makes call sites like lazy-list item content, row delegates and restart holders hard to read or trace. These types should have descriptive names that match the existing Invokable5 and Invokable7 convention, and behaviour must not change.

ComposableLambdaWrapper implements a long list of arity interfaces, and only a few of them have readable names, such as Invokable5 and Invokable7. The one-argument and two-argument composable paths cast the stored block to oy0 and py0 and call h(obj, composer, dirty) or e(obj, comparable, composer, dirty). Nothing says that these are the three- and four-parameter function shapes. I want to rename oy0 to Invokable3 and py0 to Invokable4 so they follow the existing convention. The method names h and e stay as they are. This is a pure rename, so dispatch, the dirty-flag computation and the restart callbacks (Lambda1Restart, Lambda2Restart) keep working exactly as now.

The rename has to reach every implementer and every cast. That includes DetailDelegate, ProgramListContent, the lambdas passed to LazyScope.item in ChipsDelegate and PopupMenuDelegate, and the content field of TitleRestart. I also take the chance to give readable names to related types in those same files, such as RowMeasurePolicyImpl, FocusRequester, TextKt and BoxMeasurePolicy. I leave the rest alone for now, including ny0 and the remaining opaque interfaces on the wrapper. Renaming everything at once would make the change hard to review. The main risk is a missed reference. The build should catch that, but reflective or string-based uses probably need a grep. A test only needs to confirm that composables invoked through the wrapper with one and two arguments still render and recompose as before.